Selecting from a view whose underlying table has been dropped does not report an error. The view-expansion code catches the failure, prints it to the console and carries on with the query. A user who runs "select * from vt" after dropping t should see that table t does not exist, also when the view is joined with other tables.

Today, when SelectFrom.translateToQuery meets a FROM entry that is a view, it reparses, checks and plans the view's stored text inside a try block. If any of that fails, for example because a base table was dropped, the catch only prints "SelectFrom.translateToQuery exception" to System.out. The loop then goes on to the next entry, so the user never sees the real message. Before that point, when BDConnect.s is not "Execute", the plan-printing code calls toWindowLeo on ((SetOperator)parseTree).piano even when the optimizer left it null. It already prints a warning for that case. With a null plan this probably throws a NullPointerException that hides the real cause.

I keep the console print in the catch and then rethrow the exception wrapped in a RuntimeException that carries its message and cause. The method apparently cannot throw checked exceptions, so the error has to go out unchecked. I also guard the plan printing on piano being non-null. A test should drop a table behind a view, then run both "select * from vt" and a join with another table, and expect "the table t does not exist" once for each statement.